The comment sheet and its rows rely on the broad app-wide utility class for a handful of screen helpers. I want them on a small, dedicated helper holding just what they use, so the sheet no longer depends on the big class. Behaviour must stay exactly the same.

The fragment imports `AppUtils` under the alias `Utils`. That alias is probably why its `utils` field and other references already say `Utils`. Its one visible helper call is `showSnackbar`. When `selectedCommentId` is "0", it shows `R.string.comment_update_message` with no action and length -1, then returns without navigating to "post_comment". I'll point the import at the new focused `Utils` class instead. Then no alias is needed, and the rest of the fragment's references can stay as they are. The message helper there is named `showMessage` and takes the same arguments: activity, message id, optional action and Snackbar length. So the call keeps its meaning and only its name changes.

Other pieces have to follow. The `View.toPixels` extension has to take the new type. The row code can import `Utils` as `AppUtils`, which leaves its body untouched. I still need to check every other `utils.` call in this fragment against the new class's method names and signatures. A test should pin down that the "0" id path shows the update message and does not navigate.